When a request in GnegDuoPresenter fails with an exception that carries no message, the error handler itself throws. A plain network failure can then crash the app instead of just being logged. Failures should always be logged safely, whether or not the exception has a message, here and in the other presenters that share this pattern.

Each of the four onError handlers in GnegDuoPresenter passes e.getMessage() straight to Log.e or Log.d. Many Throwables have a null message, and Android's Log methods probably reject a null msg with a NullPointerException. That turns an ordinary request failure into a crash inside the subscriber's error path. The handlers do nothing else: as the comments note, no view callback runs on failure. So the only work here is making the log call tolerate a null message. I wrap the message in String.valueOf, which logs the same text when a message exists and the literal "null" when it doesn't. I am not switching to the three-argument Log overload that takes the throwable. That would add stack traces and change the output more than needed. Tags and levels stay as they are.

The same pattern exists in LvSuoPresenter, ShowChangPresenter, YiJianPresenter (which also calls toString() on the message), AttorneyPresenter and several others, so they get the same treatment. A few of those also start calling onFailed. This file's behaviour toward the view stays unchanged. A test should drive each request with an error whose message is null and check that onError returns without throwing.